The refreshBookShelf suspend state still refers to the old DataSource owner and an AuthStateHolder slot. Meanwhile, the rest of the app now works against BookRepository and guards shared state with a coroutine Mutex. Bring this continuation in line so the code compiles and stays consistent.

FetchContinuation holds the refreshBookShelf locals across suspension points. Its owner is a final DataSource that the constructor sets, and its `current` field is typed AuthStateHolder. The surrounding code is moving from DataSource to BookRepository. The other continuations, such as PagedFetchContinuation, HttpFetchContinuation, LoadContinuation and BookFetchContinuation, and callers like BookstoreContentLambda and LoadConfigMapTask, all take BookRepository now. A continuation that still expects DataSource would not accept the repository instance that refreshBookShelf passes in. The `current` slot is probably the lock the function holds while it suspends. StartupWarmupContinuation keeps a kotlinx.coroutines.sync.Mutex in the same role, so typing `current` as Mutex matches that.

I will only retype the owner field, the constructor parameter, the `current` field and the import. The iterators, position, result and signBits stay as they are, so the state layout across suspensions does not change. I still need to check that refreshBookShelf itself stores a Mutex into `current`, and that nothing else reads that field as AuthStateHolder. A test should check that refreshBookShelf suspends and resumes on a BookRepository and that it always releases the mutex.